Several resizing views in the notes AI widget (the close-button container, the titles, the input area and the input icon) still point at the old homes of the tablet-detection helper and the log writer. They also still gate their fold-flip resize on a general strategy switch rather than on whether the device is actually foldable. They should follow the reorganised shared helpers so the module keeps building. Their resize-on-flip behaviour should apply exactly when running on a fold device, so that non-fold devices never pay for or trip over these layout resets.

Today CloseActionBarMaterialEffectContainer imports TabletUtils from device and LogWriter from output, and reads AppLog.logWriter. It gates everything on ColumnDataStrategy.enabled. In the constructor it seeds mPreFoldDisplayState and mCurrentFoldDisplayState to the same tablet value, so construction never looks like a change. In onConfigurationChanged it copies current into previous, re-reads TabletUtils.isTablet, and on a mismatch resets width and height from ai_text_widget_actionbar_close_button_icon_size on RelativeLayout params. The shared helpers are being reorganised: TabletUtils now lives under common, LogWriter under logging, and the AppLog field is called writer. The old paths are probably gone, so this file has to move with them.

The condition I really care about is whether this is a fold device, not whether some column strategy is switched on. So I gate on ColumnDataStrategy.isFoldDevice in all three places: the constructor seed, the previous/current update, and the mismatch check. I could wrap the old flag, or add a local helper, but every sibling view uses the same inline pattern. Keeping them identical makes the sweep mechanical and easy to review. PolishTitleTextView, TitleActionBarTextView, InputConstraintLayout and InputIconImageView need the same edits. Other dependents of these helpers probably need a look too. The local logWriter stays unused, as before. The class and field comments still speak of the strategy being on or off and probably deserve rewording.

Edge cases: on a non-fold device both fields stay 0 and nothing ever resizes. A configuration change that keeps the tablet state must not touch the layout params. The cast still assumes a RelativeLayout parent. A test should pin down three things. On a fold device, a tablet flip sets both sides to the icon dimension. A same-state configuration change leaves the params alone. With isFoldDevice false, no resize or log happens.